The online score table parser uses names that don't match the data it reads. A player's name is stored as a "title", the score as a "value", and the country code as an "item", and the tag flags are called title, item and body. Anyone reading the canvas or the tests has to translate these in their head, which invites mixing up columns. I want every piece of the parser, renderer and tests to use names that say name, score and country, with the same behaviour as today.

Right now ScoreXmlHandler sets a flag on the StatusParser when it sees a "name", "score" or "countrycode" start tag. Those flags are inTitle, inItem and inBody. In characters it takes the first chunk of text, trims it and appends it to titles, values or items, then clears the flag. The mapping works, but it reads like leftovers from an RSS-style feed, where name becomes title, score becomes item and country becomes body. The crossed item/values pairing is especially easy to get wrong. The characters parameters i0 and i1 are just as unclear: the second one is a length, not an end index.

I'll rename across the board rather than add comments. That means the flags become inName, inScore and inCountry with matching static accessors, the vectors become names, scores and countries, and characters takes start and length. The accessor parameter can be called value instead of paramBoolean. Only the names change. I'm keeping the first-chunk-only behaviour noted in the comment, and the split-text limitation that goes with it.

Because the vectors are public static, every reader has to move together. ScoreCanvas uses names.size() for its row count and reads all three vectors in its per-row draw, including the null checks. ScoreTest asserts on the first element of each. I should grep the rest of the project for any other use of titles, values or items on StatusParser. The existing test already pins the behaviour: "Ann Lee", "640" and "DE" must land in names, scores and countries at index 0.